The lesson start-up step is now named prepare, and the base lesson already overrides that name. The episode lesson still hooks the old initialize step. Its chapter manager and chapter stats manager must keep being set up before the parent step runs, under the new name.

Right now the episode lesson overrides initialize(). It lazily creates mChapterManager and mChapterStatsManager from their classes when they are null, adds each as a child action manager, and then chains super.initialize(). AbstractLesson now overrides prepare() and chains super.prepare(), so the step is probably renamed further up the hierarchy too. If it is, the @Override on initialize() no longer matches anything. Even if an old initialize() still exists somewhere, the lifecycle would never call this one, and episode lessons would start without their chapter managers.

The fix is to rename the override to prepare() and chain super.prepare(), keeping the same body. I am not keeping an initialize() that forwards to prepare(), because a second entry point could run the setup twice. The null checks stay, so a state brought in through copyState is kept rather than replaced. Other subclasses or callers that still use initialize() need a look. A test should check three things: after prepare() both managers are registered, the parent step runs only after that, and a second call adds no duplicates.